The fueling detail screen cannot reach the views its activity needs. The activity pads the content for the status bar and the bottom bar for the navigation bar. It also wires the back, add fueling, add station, vehicle and save actions, and shows an empty state with a retry button when loading fails. The screen's binding should expose all of these views so the activity compiles and works.

FuelingDetailBase holds only the views its constructor receives: the app bar, the fueling card fields, odometer, quantity and total. It has nothing for the outer content area, the bottom action bar, the individual action buttons, or the failure state. The activity now binds through FuelingDetailBinding and calls binding.contentContainer and binding.bottomContainer when it applies the status bar and navigation bar padding. It probably reaches for the buttons as well. Without these fields that code has nothing to call.

I could widen the constructor so a subclass passes each view in, as it does for the card fields. That would mean touching every subclass and every call site for nine extra views. Instead I import the app's R class and look each view up by id from root inside the base constructor, the same way NumberPickerBinding gains its close, confirm and done buttons. The fields stay plain View because callers only pad them, show or hide them, or attach click listeners. findViewById returns null when an id is missing from the inflated layout, so I still need to check that the layout declares content_container, bottom_container, back_button, add_fueling_button, add_station_button, vehicle_button, save_button, empty_state_layout and retry_button. A test should inflate the layout and check that each of these fields is non-null.